When the fast-scroll thumb is moved several times in a row, earlier moves seem to replay along with the newest one. The thumb can jitter or end up at a stale spot. Each move should animate only toward its own target position.

In animateThumbTo, any running thumbPositionAnimator first has its listeners removed and is then cancelled. After that, the same AnimatorSet is reused, and a new set is created only when the field is null. The new left and right animators are then passed to playTogether. As far as I understand AnimatorSet, playTogether adds to the set's existing children and does not replace them. So a reused set probably keeps the animators from every earlier move. On the next start, the old and new animators all run against the same thumb bounds.

Clearing the old children out of the existing set is awkward, so I'll create a fresh AnimatorSet on every call. The cancel and listener removal on the previous set stay as they are, and the comment needs updating to match. A test should run two moves back to back. It should then check that the current set holds exactly two child animations and that the thumb settles on the second target.